PlaybackController stops compiling now that the paywall and player types expose their close callback and delegate as Kotlin properties rather than Java-style setter methods. The controller should use the property form so the build passes again. Behavior must stay exactly as it is.

In the refresh path, PlaybackController clears any open paywall. It nulls payWallBone, calls setCloseCallback(null) on it, then closePayWall(). If no player exists yet, it produces one, calls setDelegate(this@PlaybackController), sets the refreshed input and shows the content presenter. Both setter calls probably fail now because the paywall and player types were turned into Kotlin classes with var properties. Kotlin does not generate explicit setX methods that callers could use this way, so plain assignment is the only working form. I am writing it.closeCallback = null and it.delegate = this@PlaybackController.

The ordering matters and must not change. The callback has to be cleared before closePayWall, so closing does not fire a stale callback that retries playback. The delegate must be attached before player?.set(refreshed), so the first events reach the controller. Other callers of setCloseCallback or setDelegate elsewhere in the project still need a look. A test should pin down that a refresh with a paywall open closes it without invoking its callback. It should also check that a newly produced player reports to the controller.